The view-binding class for the class-times detail screen fills most of its fields through a helper called `Utils.b`. It is unclear what that name means. The same constructor already uses the descriptive `Utils.findRequiredView` for its two plain `View` fields, so one short call sits next to readable ones. Sibling binding classes have the same mix. I want every typed field bound through ButterKnife's documented `findRequiredViewAsType`. Field, id and description pairings must stay exactly as they are. The goal is that anyone reading or maintaining these bindings can tell what each lookup does and that the screen binds the same way it does now.

The constructor stores the target, then assigns each field from the source view. `iv_common_back`, the title, school, class, student, time, operation and remarks `TextView`s, and `rl_top_layout` go through `Utils.b`. Each call takes the source, an `R.id`, a description string such as "field 'tv_remarks'", and a class literal. The two plain `View` fields, `rl_remark_layout` and `rl_loading`, already go through `Utils.findRequiredView`, with no class argument. The file therefore mixes a readable helper with a one-letter one. Nothing in the name `b` says whether the lookup is required, optional, or typed.

The argument shape of `b` settles which call it should be: source, id, description, target class. That is exactly the signature of ButterKnife's `findRequiredViewAsType`. I use that method rather than switching everything to `findRequiredView` with a cast. The typed variant keeps the assignment free of casts and reports a wrong view type using the same description string, so diagnostics stay tied to the field name. Where the field really is a plain `View`, `findRequiredView` stays as it is. Forcing a class literal onto those two fields would add nothing.

The edge cases are the bindings that do not follow the usual naming. `rl_loading` is bound to `R.id.rl_loading_gray`, and the existing comment notes that mismatch. I leave that line and its id untouched. Every description string has to survive character for character, because it is what a failure message will name. I also keep the order of assignments. Order probably does not matter at runtime, but keeping it makes the before/after easy to compare. The unbind method below the constructor probably only nulls fields. It should need nothing, but I will glance at it.

This is not confined to one file. The change-management binding uses `Utils.b` the same way. The student-apply binding also uses `Utils.a` for a plain view, and that maps to `findRequiredView`. The student-details binding calls `e.b` and `e.a` on a class imported as `butterknife.a.e`. That file needs its import switched to `butterknife.internal.Utils` as well as its calls renamed. This file already refers to `Utils` by that name, but I still need to confirm that its import points at `butterknife.internal.Utils`. Afterwards I will search the project for any leftover `Utils.b`, `Utils.a`, `e.b` or `e.a` calls so no binding is left half-converted.

A test should inflate the detail layout and run the binding. It should assert that every field is non-null and an instance of its declared type. It should specifically check that `rl_loading` resolves to the view with id `rl_loading_gray`. A second case can drop a required id from a test layout and check that binding throws with a message containing that field's description. That pins down that the lookups are still required and still describe the right field.